After pairing a registered device from the Devices tab, its settings list does not show the device's own setting rows, and the device's cloud (UAM) link is not opened. Paired devices should receive their events and settings reliably, with no stale connections left listening.

In this helper the listener calls on DeviceConnectionBridge are inverted. When a connection arrives with a different connection type, the old bridge is re-registered just before it is dropped from `connections`, so the orphan keeps listening. The freshly created bridge is unregistered right after construction, so the `InstanceHolderListener` probably never hears from the new connection. That fits the symptom: device data never reaches the settings screen. `resetSession` has the same inversion, registering where the session is being torn down before it forwards `getDeviceCharInfo()`. The fix is to swap each call to its counterpart. That is smaller and clearer than reordering around `connections.put`, and the lifecycle it gives is symmetric.

The edge I care about is replacing a bridge with another of a different type. The old bridge must go quiet before it is removed, so events are not delivered twice. Other places are changing as well: pairing now opens the cloud link itself, and `ScpSession.release` changes too. The test should drive sign-in and pairing against the simulated device, then assert that the cloud link is opened and that the settings list shows that device's rows.